The stop sign grid class is hard to read and maintain. Its JSON handling, request header type and encryption go through types with unclear names (`d_2`, `b_2`, `e_2`, `C`). The default blob is built by a long hand-written block that repeats the same argument checks twice. It also still imports `SdkUtils` from a package the rest of the SDK no longer uses.

I want it to use the ordinary JSON, HTTP header and JNCryptor APIs directly, as the grid fetch callback that decrypts these blobs now does. The output should stay compatible with that decrypt path: the same `data` key, the same fallback of `"[]"`, and the same request token header.

Right now `StopSignsGrid` keeps its default blob in a `d_2` and fills it through `b(...)` and `g(...)`. It returns request headers as a `C` built by `C.a(name, value)`. In `getDefaultBlob` it builds the ciphertext itself. It checks the plaintext and password, draws two 8-byte salts and a 16-byte IV, and then runs the same null and empty checks again along with length checks. It derives an encryption key and an HMAC key from the driver id, runs AES/CBC/PKCS5Padding, and wraps the result in a `k.a.a.d_2`. It then computes an HmacSHA256 over that object's bytes, assigns it to the field `g`, and serializes. `InvalidKeyException` and `GeneralSecurityException` are turned into `e_2`. None of these type names say what they are, and the duplicated checks make the block look like an expanded library call rather than logic we own.

The need comes from the surrounding code moving to real APIs. The fetch callback now builds blobs with `JSONObject`, decrypts with `AES256JNCryptor(grid.iterations).decryptData(...)`, catches `JSONException` and `CryptorException`, and reads the fallback through `getDefaultBlobJson().getString(blobDataKey)`. That last call forces `getDefaultBlobJson` to return a `JSONObject`. `SdkUtils` now lives under `app.util`, so this file's import has to follow.

I could keep the inline encryption and only rename the types. But that keeps a second copy of the cryptor's format logic that has to match `decryptData` byte for byte. The simpler route is `cryptor.encryptData(plaintext, password)` on an `AES256JNCryptor` with the same `iterations` value. As I understand the library, it draws the salts and IV, derives both keys from the password, encrypts, and appends the HMAC. I still need to confirm that against the library version in use. Encrypt and decrypt then go through one implementation, and the hand-written `InvalidKeyException` and `GeneralSecurityException` handling goes away. `@Throws` becomes `CryptorException`. Java callers of `getDefaultBlob` probably need a look to confirm they catch that type now and not `e_2`.

The rest is mechanical. `defaultBlob.put(blobDataKey, "[]")` goes in both constructors. `getString` replaces `g`, and a fresh `JSONObject` holds the Base64 output under `data`. `getRequestHeaders` returns okhttp3 `Headers` built with `Headers.of(requestTokenHeader, driverId)`, so `BaseGrid`'s declared return type must be `Headers` as well; I need to check that and any other grid subclasses. The unused `javax.crypto` and `java.security` imports go.

Edge cases to think about:
- `getDefaultBlobJson` returns the shared instance, not a copy. Any caller that mutates it changes the fallback for every later failed decrypt, so I keep its doc comment.
- `JSONObject.put` and `getString` throw `JSONException`. Kotlin does not force handling. With a constant key and value this should not happen here, but the callback does rely on that exception type for a missing `data` key.
- The final `toString().toByteArray()` still uses UTF-8 by default, which matches the UTF-8 decode on the fetch side.
- Base64 still uses `Base64.DEFAULT`, which inserts line breaks. That is fine because decode uses the same flag.

A test should take the bytes from `getDefaultBlob()` and parse them as JSON. It should read `data`, Base64-decode it, and decrypt with `AES256JNCryptor(iterations)` and the driver id; the result should be the string `"[]"`. It should also pin down failures:
- Decrypting with a different driver id raises `CryptorException`.
- Two calls produce different ciphertexts, since the salts and IV are random.

On headers, the test should check that `getRequestHeaders()` carries `X-Request-Token` set to the driver id, and that `getGridUrl()` still returns `stop_sign`.